The boards screen no longer builds against the app's reworked base classes and helpers. The activity base is now generic over its view binding, and the view model, sign-in, fragment, dialog, URL and e-mail helpers have moved or changed shape. The old com.app.core extensions and some unclearly named utility calls are gone. The screen must compile again with its behaviour unchanged: the drawer, the FAB, the night-mode and language menus, privacy policy, support e-mail and the exit confirmation. The support entry also has to address the feedback e-mail correctly instead of only setting a subject.

BoardsActivity extends the non-generic BaseInjectedActivity. It reads `binding` as a non-null MainBinding and uses property access for `viewModel.isUpgraded`, `SignInHelper.currentUser` and `SignInHelper.firebaseAuth`. It calls a `replaceFragment(this, …)` helper that takes the activity first. Its dialogs are built with extension functions from com.app.core: alertDialog, showMenuDialog, setSecondaryAction and setDefaultPrimaryAction. Two utilities have unclear names: one converts 10 to a corner radius for the drawer's root transformation, and one opens the privacy policy URL. The rest of the project is moving alongside this file to a base activity parameterised by its binding type, to AppUtils helpers that take the receiver explicitly, and to ConfirmDialog in place of the old dialog class. Other screens such as EditorActivity, DraftsFragment and PositiveButtonInitializer move to that pattern together with this file.

The fix is to follow the new shape rather than add compatibility shims. I make the class extend `BaseInjectedActivity<MainBinding>`. Its `binding` is nullable there, so every use becomes `binding!!`. That is sound because each use runs in onCreate after super.onCreate, or in the scroll callback registered from it. The view model is reached through `getViewModel()`, which gives `queryPurchases()` and `isUpgraded()`. SignInHelper exposes `getCurrentUser()` and `getAuth()`. replaceFragment now works on the activity itself, so the explicit `this` goes. The drag listener, menu item and radius transformation keep their local names through import aliases (SlideColorListener, MenuItem, CornerRadiusApplier), which leaves the builder chain and the menu mapping code untouched. The radius value becomes `10.toPx()` from core.util.ext, and the privacy entry uses `AppUtils.openUrl`.

The dialogs need the most care. showMenuDialog becomes `AppUtils.showMenuDialog(this, …)` with the same title, items and select action. For the exit prompt I build a `ConfirmDialog.() -> Unit` lambda. Inside it, `this` is the dialog, so setSecondaryAction and setDefaultPrimaryAction receive the dialog. BoardsFinishAction still has to get `this@BoardsActivity`, not the dialog. I then pass the lambda to AppUtils' alertDialog with both flags false. I use its defaulting entry point with a mask of 0, so every argument is taken as given and none are defaulted. setDefaultPrimaryAction now wants its listener and a trailing value spelled out, so I pass null and 2. I still need to confirm that 2 matches what the old default did.

One real behaviour change hides in the support entry. The old code passed the feedback e-mail string as `subject`. EmailHelper.contactEmail now takes `email` as a required parameter and uses it for the mailto: URI, with the subject defaulting to the app name. Passing the string as `email` sends the message to the feedback address. Before, it would have gone nowhere useful.

Edge cases: the forced-premium check keeps the same iteration logic and only switches to `getViewModel().isUpgraded()`. The FAB still hides on ScrollDirection.DOWN and shows for every other direction. The drawer item order and the Analytics labels stay as they are. Because of the `!!` uses, binding must be set before onCreate's body runs, which the base class probably guarantees. I should check that.

Other files move together with this one. EditorActivity, DraftsFragment, ExportOptionsDialog and PositiveButtonInitializer switch to the same generic bases, ConfirmDialog and the renamed menu item, and EmailHelper gains the new signature. A test should check these things: tapping support opens a mailto: to the feedback address with the app name as subject. The exit dialog's exit button finishes the activity and its "not now" button dismisses it. The night-mode and language menus list the DataHolder entries and dispatch the matching select action. The FAB toggles with scroll direction.